Two address problems on the doll-shipping screens need fixing.

First, when a user's saved address is deleted elsewhere and they return to the shipping detail screen, it can still show the old address as if one were set. It should refresh to an empty state, with the modify-address option hidden, and then show the name again once a new address is added.

Second, on the add-address screen, a user can start picking a different province, close the area picker halfway, and still save. Saving should then be refused with "请重新选择所在地区！" until a complete area is picked.

On the add-address screen, saving only checks the phone format. The other fields are known to be non-empty only through isclick. The area label tv_area and the stored picks mProvince, mCity and mCounty can drift apart: tapping another province and then closing the picker probably changes the picks without rewriting the label. The screen then saves a place the user never saw. Clearing the picks when the picker closes would also work, but it would spread the fix through the picker callbacks. Comparing the label to the three picks, joined the way the label is built and trimmed, catches any mismatch in one place just before saving. Trimming keeps the comparison sound when a county is empty. The check runs before the phone check, so this toast comes first.

On the shipping detail screen, the address view seems to be filled on resume only when an address exists, so an emptied list leaves stale content. I'll make the resume path hide the modify-address view and the name when the list is empty, and show them again when an address arrives. The exact view handling there still needs a look.

The shipping test now starts with an address, so the screen first renders a filled state. It then clears the addresses, pauses and resumes, and waits for tv_modify_address to be GONE. Tapping send should give "请先添加邮寄信息！". After an address is added back, it waits for tv_name to be visible and to start with "张三". The add-address test loads the area data, opens the picker, taps another province, and closes it. Saving must then toast "请重新选择所在地区！". After a full pick it saves, and the stored county must be "东城区".